The SMS check screen's presenter reports its results through the home screen's view contract. So the screen has to implement home-screen callbacks that mean something else. showEmptyView stands for "SMS sent", showTabs for "logged in", onResume for "login failed" and onRefresh for "wrong code". This makes the screen hard to read and easy to wire up wrongly, and it ties login code to the home page. I want the presenter to report plain outcomes the SMS screen can handle directly: code sent or not, login succeeded or failed, reset code accepted, and code rejected. It should not depend on the home view at all.

Today LoginSmsValidatePresenter holds a HomeView and maps every result onto its callbacks. When requestUserInfo gets a body, it stores the user info, runs ImChannel.detectType, and calls showTabs. A null body or a failure calls onResume. The method that checks a code through model.loadCard calls showTitle with the code on success and onRefresh on failure. smsLogin saves the login response through the sso.provider.localOperation bridge. A failed save calls onResume, and a failed loadMessage calls onRefresh. The SMS send, through model.loadUserInfo, calls showEmptyView on success and hideEmptyView on failure.

None of these names say what happened. The SMS screen has to implement HomeView and read showEmptyView as "code sent" and hideEmptyView as "code not sent". That coupling is the real problem. Anyone who changes HomeView for the home page can silently change login behaviour, and anyone who reads the SMS screen can't tell which callback means what.

I could hand the presenter a generic navigation contract, the way LoginDeviceCheckPresenter now takes a PageNavigator. But this screen needs to know the outcome of each request, not just where to go next. So I'll give it its own small view contract that describes the screen. It covers SMS sending, SMS login, and the code check before a password reset. The callbacks are sendSmsSuccess and sendSmsFail, loginSuccess and loginFail, verifySmsSuccess with the code, and smsCodeError. The presenter's logic and the order of calls stay exactly as they are. Only the target of each callback changes, along with the field, the constructor parameter, and the import. Stored user info, detectType running after setUserInfo, and the bridge save before the user-info request all stay untouched.

The mapping needs care, because the old names hid it. Every failure that ends a login attempt becomes loginFail: the null user-info body, the user-info request failure, and the failed bridge save. Both places that used onRefresh become smsCodeError: the loadCard failure and the loadMessage failure. The loadMessage failure may not always be a wrong code, since it could probably also be a network error. Still, the screen treated both the same before, so I'll keep one callback and not invent a distinction. verifySmsSuccess must pass through the same code the user entered, because the reset flow presumably sends it on with the new password. I'll update the Javadoc on requestUserInfo and the comment in smsLogin to describe outcomes instead of onResume and showTabs.

Other things have to change too. The SMS check screen has to implement the new contract and pass itself to the constructor. Any other place that builds this presenter with a HomeView needs a look and an update. Once that's done, HomeView should no longer need these login-specific meanings, although other users of showEmptyView and onResume must keep working for the home page.

A test should use a recording fake of the view and drive each model callback. It should check that send success and failure reach sendSmsSuccess and sendSmsFail, and that a user-info body leads to loginSuccess while a null body or a failure leads to loginFail. It should also check that a failed bridge save leads to loginFail, that both code failures reach smsCodeError, and that verifySmsSuccess receives the exact code passed in. It's also worth checking that requestUserInfo with a null view calls no view method and doesn't throw.